The wallet account-type IDs (2 for comerciante, 3 for carregador, 10 for gestor de carregador) are written as bare numbers across the admin screens, adapters and popup menus. Readers have to guess what each number means, and a mismatch is easy to miss. Each place should name the account type it means.

In PopupMenuItemClick, the request body for the carregador submenu puts "TipoContaId" as a literal 3 next to the user's id. The same 3 and 2 appear in CarregadorActivity.tipoConta(), ListaComercianteActivity, CarregadorAdapter's activate/deactivate call, UtilizadorAdapter's criarConta buttons and the merchant popup. Their meaning lives only in comments such as the one on tipoConta(). I am putting these values in one shared WalletTipoConta holder in the utilities package, with named int constants like Carregador and Comerciante. Every call site then imports it and refers to the type by name, and the meaning no longer depends on a nearby comment.

A Java enum would be stricter, but tipoConta() returns int and the JSON field and criarConta take plain ints. Using int constants keeps the values sent to the server the same. The rest of the project still needs a check for remaining literal 2, 3 or 10 usages, for example the gestor de carregador screen. A test should check that the payload still carries TipoContaId 3 for the carregador action.